A few places still name a TargetItem or WeekTaskItem variable "expenseItem", so the code reads as if it dealt with expenses. In ManageTargetVal, where each lesson row is parsed from JSON, the local should be named for what it holds: one lesson of a target. The names should match the domain so readers are not misled. Behaviour must stay exactly the same.

In ManageTargetVal's response handling, each JSON object gets a new TargetItem. Its id, lesson and a1 through b3 strings are set, and it is appended to mitemArrayList. All of this sits inside a try block, so a row missing any key is skipped and left out of the sums. The local is called expenseItem, which suggests expense-tracking code. Here it is one lesson entry of a target. I am renaming it to lessonItem. This is a pure rename inside one block: same setters, same order, same add call, same try/catch scope. I am keeping the TargetItem class itself as it is. Renaming the type would ripple through the adapters and the Serializable extra passed to AddTargetVal.

I am doing the same cleanup in the adapters so the naming is consistent. LessonAdapter gets lessonItem. TargetAdapter gets targetItem, including the delete callback and the putExtra("targetData", ...) in the edit click listener. WeekTaskAdapter gets weekTaskItem. The expenseItems list field keeps its name for now. I still need to look through the rest of WeekTaskAdapter's bind method for remaining references to the old local, since a missed one would not compile. No test can tell the two versions apart. The only check is that the build succeeds and the screens show the same lessons and totals as before.